The data-binding implementation classes for the driver app's screens and list items use very loose formatting. Each annotation sits on a line of its own, and a blank line follows every field declaration. Tiny synchronized blocks that do one or two assignments are spread over three or four lines. The whole boilerplate header of each class is hard to scan, and the logic that matters is pushed far down the file. I want these classes tightened into a compact, uniform style with no change in behaviour. The same treatment should apply to the child profile fragment class and its sibling item and fragment binding classes.

FragmentChildProfileBindingImpl declares sIncludes and sViewsWithIds with @Nullable on its own line and a blank line after each. Its bound views, mboundView0 through mboundView4 (a LinearLayout, an ImageView and three TextViews), are declared the same way with @NonNull. invalidateAll, hasPendingBindings, setChild and executeBindings each wrap a single statement, or two, in a multi-line synchronized(this) block. The semantics are fine. The problem is only density: about half of the header is annotation lines and whitespace.

I'll put each annotation on the same line as its declaration, drop the blank lines between fields, and collapse each synchronized block onto one line. In executeBindings, that line copies mDirtyFlags into dirtyFlags and then clears it. I considered a shared base class or a helper for the dirty-flag locking, since every binding repeats the same pattern. But that would change structure in classes that follow a fixed data-binding contract, and the goal here is readability only. Keeping each method's body identical, just reformatted, means nothing about locking or ordering changes.

The edge cases are about not altering meaning while reshaping code. The static initializer that fills sViewsWithIds, including the rvParents entry at index 6, stays as it is. invalidateAll must still set 0x2L, setChild must still OR in 0x1L before notifyPropertyChanged(BR.child) and requestRebind, and executeBindings must still read and reset inside the same lock before checking the 0x3L mask. The initial mDirtyFlags value of all ones stays. The same edit goes into ItemChatBindingImpl, ItemParentBindingImpl, ItemSegmentBindingImpl and FragmentTripBindingImpl. Note that FragmentTripBindingImpl's invalidateAll uses 0x40L, which must be preserved, and there are probably further binding classes that need the same pass. If these files are regenerated by the build, the formatting may be lost. That still needs a look.

Since nothing behavioural changes, a test should pin down that binding still works. Setting a Children on the profile binding and executing pending bindings should populate the name and other text views as before. hasPendingBindings should return true after invalidateAll or setChild and false after executePendingBindings. The other bindings (chat, parent, segment, trip) should get the same check.